The memory utility class (and several sibling classes across the app) calls Kotlin runtime helpers through short, meaningless names like `l.e`, `l.a` and `p`, imported from `kotlin.k0.e` and `kotlin`. Nobody reading the code can tell these are null-parameter checks, null-safe equality and the "no when branch matched" exception. The calls should go through the Kotlin runtime's real public names instead, so the code is readable and resolves against the standard library. Behaviour must stay exactly the same.

Today `MemoryUsage` guards its public entry points with `l.e(param, "name")`, compares the external storage state to "mounted" with `l.a`, and in the unit-conversion switch throws `new p()` for any unit other than B, KB or MB. Each of these has a clear counterpart in the Kotlin runtime: `Intrinsics.checkNotNullParameter` for the argument guard, `Intrinsics.areEqual` for null-safe equality, and `NoWhenBranchMatchedException` for the unreachable default branch. The short names hide that intent, and code written against the real stdlib API is easier to maintain.

The fix is a direct one-to-one renaming, not a rewrite into plain Java such as `Objects.requireNonNull` or `String.equals`. That keeps the exact exception types and message formats the Kotlin runtime produces. It also keeps this class consistent with the other Kotlin-shaped classes that use the same helpers. The default branch still throws rather than returning a fallback, so an unexpected `MemoryUnit` fails the same way as before. `getExternalFreeMemory` still returns null when storage is not mounted or the files directory is null, and `getInternalFreeMemory` still returns null when the data directory is null.

The same substitution has to happen everywhere these helpers appear. That covers `CloudStatusMapperKt`, `MidReportImage`, `AppInstanceId`, `CloudStatusInfo` and `BrokeredSlaveDescription`. There `h_2` becomes `DefaultConstructorMarker` and the `b_2` annotation becomes `JvmStatic`. Any remaining uses elsewhere probably need the same treatment, and the project needs the Kotlin stdlib on the classpath. A test should pin down three things: that null arguments still throw with the parameter name, that an unmounted external state yields null, and that B, KB and MB conversions still divide correctly.